Calling elementCheck with a name, ID card, bank card or phone value that holds a slash or another reserved URL character builds a wrong path for the base-common element check. A name like "Marie/Anne" gets split into extra segments, so the check fails or hits the wrong route. Each value should reach the service whole, as a single path segment.

Today elementCheck builds the URL by joining name, idCard, bankCard and phone straight onto the check path with slashes. A blank bankCard or phone becomes "0", so the path always has four parts. Nothing is escaped. A "/" inside a name adds a path segment, and characters such as "?", "#" or "%" change how the URL is parsed. The service then sees the wrong arguments. I will encode each real value as a path segment with Hutool's URLUtil.encodePathSegment. Hutool is already a dependency. Query-style encoding is wrong here because the values sit in the path, not the query string. The literal "0" placeholders need no encoding.

The existing Chinese-name test cases must still pass, so non-ASCII names must still resolve on the service side. The new test should pin down that a name with a slash, such as "Marie/Anne" with its ID card and no bank card or phone, passes the check. That shows the value arrives as one intact segment. How the service decodes segments probably still needs a look.